On Android 6.0 and later, the app asks for camera, storage and fine location permissions at startup only when all three are missing. If a user has granted one of them, for example camera, the app never asks for the other two. The features that need them then fail. The app should ask whenever any of the three is still missing.

In MainActivity, the check that runs when Build.VERSION.SDK_INT is 23 or higher joins the three checkSelfPermission tests with AND. So requestPermissions only fires when CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION all differ from PERMISSION_GRANTED. The comment above the check even says this. Once any one is granted, the request never runs again, and the user has no path to grant the rest. The fix is to join the tests with OR, so the same request for all three runs when at least one is missing. I also rewrite the comment to say that.

I could build an array of only the missing permissions and request just those. The existing call already passes all three with request code 0, though. Android skips the prompt for permissions that are already granted and reports them as granted, so keeping the single request is simpler. When all three are granted, no request is made.

I should probably check whether onRequestPermissionsResult handles results for three permissions when some were already granted. A test should cover the case of one granted and two missing, and confirm the request fires. It should also confirm nothing is requested when all three are granted.